The products list sometimes comes up wrong after it reloads, especially when a reload starts while an earlier one is still running. Rows can appear twice or go missing, because each load works on the list the screen shows. Each load should give one clean, complete set of products, and overlapping loads should never mix their rows.

Right now LoadData's doInBackground clears allProducts and then adds to it row by row from the cursor, all on a background thread. Meanwhile onPostExecute copies allProducts into displayedProducts on the main thread. If two LoadData tasks overlap, they both clear and fill the same list and interleave their rows. Also, the main thread can read allProducts while a background thread is changing it. The shared field is the cause: the background work has no list of its own.

I'll give each task its own loaded list and fill it in doInBackground. Then in onPostExecute I clear allProducts and add everything from loaded, which runs on the main thread. This also means the old data stays on screen until the new rows are ready, and it does not blank out mid-load. Locking allProducts would be heavier and would still let two loads fight over the final contents. InquiryData and inquiryCounts are also shared and are still touched in the background, and that is worth a look. A test should run two loads back to back and check that the list has each product exactly once.